The dashboard tests start a whole separate dashboard only to check that a user without a Facebook id sees the placeholder profile picture. That repeats setup and an extra wait. The placeholder check should run inside the existing main dashboard test instead, with the same coverage.

Right now `profilePicturePlaceholderWithoutFacebookId` calls `Backend.loggedIn(null)`, builds a fresh `DashboardActivity` through `dashboard()`, and sleeps 300 ms. It then runs `await(() -> true)` so pending work settles, and checks that the `friendProfilePicture` ImageView's drawable was created from `R.drawable.profile_placeholder`. The main dashboard test already builds an activity and checks the share button, the "Peserta" label and that the activity is not finishing. So the separate test mostly pays for a second activity launch and a second wait.

I'll move the sleep, the await and the placeholder assertion to the end of that main test and delete the standalone one. First I need to confirm the main test's user has no Facebook id, probably through the same `loggedIn(null)` or an equivalent default. If it has one, the placeholder assertion would be wrong there. I keep the sleep plus the no-op await, because the picture is probably set asynchronously. The assertion should still pin the resource id, not just check that some drawable is present. The test that expects a BitmapDrawable when a picture is available stays as it is, so both branches remain covered.